SlideRightTransition and the other theme actions still extend ThemeAction2 instead of the shared ActionLayer base. This leaves two parallel base types for theme actions. Every action should have ActionLayer as its direct parent, so that there is a single hierarchy to maintain and reason about.

SlideRightTransition currently extends ThemeAction2. It already uses ActionLayer for its leftPanel and rightPanel fields, and it also imports ActionBuilder, MoveAnimation, AnimateInfo and StayAction. The same ThemeAction2 parent is used across many theme actions: TwoPageTheme, BaseAction, the effect2 zoom actions, the transition classes, WobbleAction, SixPieceZoomAction and the themeaction variants. All of them move to ActionLayer together, and any other subclasses still need a look. I am changing only the parent class and the import. The body of the class stays the same, so I am relying on ActionLayer to provide the constructor and the overridable hooks that SlideRightTransition calls. I still need to check that before relying on it.

Replacing the ThemeAction2 import with ActionLayer leaves a duplicate import, because the file already imports ActionLayer. Java accepts a repeated single-type import, so this is harmless, but it is worth tidying. A test should construct SlideRightTransition and check that it is an ActionLayer. It should also check that both panels still animate with the same timing as before.